The generated presenter factories for Authentication2Presenter and several sibling presenters (Main, HotLine, Register, Home and others) have their image-loader and app-manager providers crossed. The provider of type c_2 is named and used as the app manager, and the provider of type g as the image loader. As a result, each built presenter probably gets the wrong object, or the wrong type, in its appManager and imageLoader fields. Every factory should give each presenter the right image loader and the right app manager, and the existing callers should not need to change how they pass the providers.

Today Authentication2PresenterFactory keeps a_2<c_2> under the name appManagerProvider and a_2<g> under imageLoaderProvider. get() calls injectAppManager with the c_2 value and injectImageLoader with the g value. The names disagree with the types. The provider labelled "app manager" most likely supplies the image loader, and the reverse. So whatever the c_2 binding yields lands in the presenter's app manager slot. I still need to confirm this against the parameter types of Authentication2PresenterMembersInjector.injectAppManager and injectImageLoader, because those signatures decide which pairing is correct.

I could fix this two ways. I could keep the names and swap the types, but that moves the c_2 and g parameters in the constructor and in create(), and every component that calls create() positionally would then have to change. Instead I keep the types where they are and swap the names. The fifth parameter stays a_2<c_2>, now called imageLoaderProvider, and the sixth stays a_2<g>, now appManagerProvider. Callers keep passing the same providers in the same slots, and only the routing inside get() changes. I will also reorder the field declarations, the constructor assignments and the inject calls so the code reads consistently. The c_2 provider is still fetched before the g provider, so the order of get() calls by type stays as it is.

The same mix-up is copied into MainPresenterFactory, HotLinePresenterFactory, RegisterPresenterFactory, HomePresenterFactory and probably more. Each one needs the identical rename, or the presenters will disagree with each other. A test should build each presenter from two distinguishable stub providers. It should check that the imageLoader field holds the object from the c_2 provider, that appManager holds the one from the g provider, and that each provider's get() runs once per build.